The app's Dagger component wires networking from two different modules. Most bindings come from the main `app.di6.NetworkModule`. The auth interceptor, though, comes from a second `app.network.NetworkModule`, and the builder quietly creates that one with a default constructor. `TelveLia` and `FileUploader2` also have their own standalone factories. This split is confusing. The builder and constructor both carry an extra module, and it is unclear which module owns which networking piece.

I want every networking binding supplied by the single main network module. The second module should disappear from the component, its builder and its constructor. Runtime behaviour must stay the same: same interceptor chain, same singletons.

Today `DaggerAppComponent` keeps two network modules as fields: `networkModule` (app.di6) and `networkNetworkModule` (app.network). The builder defaults the second to `new app.network.NetworkModule()` when none is set and passes it as the last constructor argument. `initialize()` uses it in exactly one place: `authInterceptorProvider` comes from `TokenStorageFactory.create(networkNetworkModule)`. That provider then feeds `OkHttpClientFactory` together with the interceptors drawn from the main module. Two more bindings come from their own factories: `telveLiaProvider` from `TelveLiaFactory` and `fileUploader2Provider` from `FileUploaderFactory`. Both take `networkModule` and `appComponentProvider`.

The goal is one network module. For the auth interceptor I will bind it through `ScannerFactory.create(networkModule)`. I still need to confirm that `ScannerFactory` really returns the interceptor type `OkHttpClientFactory` expects, and that its provides method builds the same interceptor the app.network module built. `ReportFactory2` is being retyped to provide `TelveLia` through `NetworkModule.provideStorage`, and `SearchFactory2` to provide `FileUploader2` through `NetworkModule.provideSession`. Both receive the whole `AppComponent` from `chatProvider` on each `get()`. That matches the shape the old factories were called with (module plus `appComponentProvider`), so the wiring swaps cleanly. I still need to check that `provideStorage` and `provideSession` on the main module now return `TelveLia` and `FileUploader2`. Otherwise the factories won't compile.

One alternative is to keep `app.network.NetworkModule` and just stop defaulting it in the builder. That would leave two modules with the same simple name in one component, which is exactly the confusion I want gone. Another is to keep `TelveLiaFactory` and `FileUploaderFactory` and only move the interceptor. But the retyped `ReportFactory2` and `SearchFactory2` already route through the main module's methods, so keeping parallel factories would give two code paths for the same type. Folding everything into the existing factories keeps one source per binding.

All three providers stay wrapped in `DoubleCheck.provider`. Even though the underlying factories re-resolve the component on every `get()`, the component still creates one `TelveLia`, one `FileUploader2` and one auth interceptor. Caching behaviour does not change.

Once the field is gone, everything tied to `networkNetworkModule` has to go too:
- the public field;
- the constructor parameter and its assignment;
- the builder field and its null-default block;
- the trailing argument in `build()`.

If the builder exposes a setter for the app.network module, that setter must be removed, and any caller that passes one needs a look. The imports for `TokenStorageFactory`, `TelveLiaFactory` and `FileUploaderFactory` go away, and `ScannerFactory`, `ReportFactory2` and `SearchFactory2` are imported instead. Probably the app.network module class and its factories can be deleted too, but other code may still reference them, so that needs checking.

A test should pin down four things:
- the component builds without any app.network module;
- the OkHttp client from `okHttpClientProvider` still contains the auth interceptor in its chain;
- `TelveLia` and `FileUploader2` resolve to non-null instances built from the main module;
- repeated requests return the same instance for each.

A check that the auth interceptor still attaches its header to outgoing requests would catch a mismatch between what `ScannerFactory` provides and what `TokenStorageFactory` used to provide.